After the invite-code dialog is recreated, for example on rotation, tapping confirm with a non-empty code crashes the app, because the confirm listener is gone. Confirm should no longer crash in that state, and the dialog should still close. The nickname dialog has the same crash and should get the same fix.

In InviteCodeDialogFragment, the rl_yes branch checks the trimmed text of etInviteCode for emptiness. If it is non-empty, it calls mYesClickListener.onYesClick with the untrimmed text and then dismisses. The listener is held only in a field set through setmYesClickListener. When the fragment is recreated, the framework builds a new instance whose field is null, so the call throws. Making the listener survive recreation would need a different delivery path, such as a target fragment or the host activity, and callers would have to change with it. The smaller fix is to guard the call with a null check, still dismiss, and accept that the code is not delivered in that case. The comment should say this honestly. The empty-input toast and the trimmed-versus-untrimmed behaviour stay as they are.

ModifyNameDialogFragment gets the same guard. Its "null" and empty checks stay unchanged. A test should recreate each dialog, tap confirm with valid input, and check that there is no crash and the dialog dismisses. It should also check that a listener that was set still receives the untrimmed text.